The borrowing order screens call the pull-to-refresh layout and the ARouter Postcard through single-letter methods such as a, c and g. The names say nothing about what the calls do, so the load-more, refresh and navigation code is hard to read and easy to break. The pending-settlement fragment should make the same calls through the libraries' named methods: register the load-more listener, finish the refresh, switch load-more off, and pass the order id when opening the online payment screen. Its behaviour should stay exactly as it is now.

In the pending-settlement fragment, initView attaches an OnLoadMoreListener through refresh.a. getMyBorrowingListBack closes the header with refresh.c() when refresh is non-null and its state is opening. It calls refresh.g(false) when the reply's pageSize is below 20, so load-more stays off unless something else turns it back on. The settle button builds a Postcard for "/p01/01/ui/PayOnlineActivity", attaches the order id with postcard.a and then navigates. It is unclear which overload a single letter stands for. a is used both for the listener and for the Postcard extra, so a reader has to work out the argument types before any of this makes sense.

I will map each call to the library's named method so the meaning is visible. a(listener) becomes setOnLoadMoreListener, c() becomes finishRefresh(), and g(false) becomes setEnableLoadMore(false). postcard.a with a String value becomes withString. I am only swapping names, not touching the null and isOpening guard or the pageSize threshold, so behaviour stays as it is. The sibling screens use the same calls. Their typed extras have to match the value: withString for ids, withInt for fromType. Where a Postcard call takes an activity and a request code, it becomes navigation(activity, CODE_PAY). I will convert all of these in the same pass so the borrowing screens stay consistent. Any other screens that still use the single-letter forms probably need the same look.

A test should check four things. A load-more gesture reaches the listener. finishRefresh runs only while the state is opening. A pageSize below 20 disables load-more, while 20 or more leaves it alone. Tapping settle opens PayOnlineActivity with "orderId" as a String extra.